`ApiClientFactory` and `getApiErrorMessage` are each imported from several different packages across the app, so call sites disagree and some imports no longer resolve. This file is one of them. Each helper should be reached through one canonical package, so the code builds consistently and stays easy to maintain.

This file pulls `getApiErrorMessage` from `common` and `ApiClientFactory` from `service`. Other call sites import the same names from `client`, `net`, `network`, `app.network`, `m4`, `inject`, `injection`, `app.client` and `api`. That scatter suggests the helpers were moved or split at some point, and imports were never brought into line. Now each call site depends on whichever package it happened to pick. I'm settling on `apiclient.ApiClientFactory` and `app.common.api.getApiErrorMessage` as the single homes. The latter also sits beside the `app.common.api` helpers that other files already import, such as `ApiCallbackBuilder` and `LoadingController`.

Here I only repoint the two imports. Usage in the body stays the same, so the signatures at the canonical locations still need a check that they match the old ones. Re-exporting aliases from the old packages would hide the inconsistency rather than fix it. Other files also need related fixes (`ApiCall` to `call`, `ApiResultMapper` and `bindLifecycle` to `result`). A full build is the real test, plus a quick check that error toasts still show the mapped message.